The helper names that the multi-choice-with-option dialog exposes to its listeners are hard to read and partly misleading. In the spinner listener, the type-0 branch calls a helper named after the organization loader and the type-2 branch calls one named after the person loader, so a reader cannot tell which loader each type installs. The state fields and search-text accessors are also vaguely named. The wanted outcome is names that say what each call does, with the dialog behaving as it does today.

Today `onItemSelected` stores the spinner position in `selectedPosition`, sets the search hint from the filter criteria, and looks up the type through `getSelectedType`. If the type is non-null, it switches on its ordinal. Ordinal 0 hides the options view and calls `callUseOrganizationLoader`. Ordinal 2 hides it and calls `setPersonSuggestionsLoader`. Ordinal 4 also hides it. From the second selection on, it clears the search text and calls `updateLoaderForType`. The first call only sets `hasSelectedBefore`, because spinners report their initial selection during layout.

The trouble is mostly naming. The names pair "organization" with type 0 and "person" with type 2, which either misdescribes what those helpers install or hides a real mix-up. I want names that say which loader a type gets: `applyPersonLoader` for ordinal 0 and `applyOrganizationLoader` for ordinal 2. For the rest I'll use `typeSelection`, `getSearchText`, `selectedTypeOf` and `onTypeSelected`. Fixing this only with comments would leave the misleading calls in place, so I'd rather make the call sites read correctly. The control flow stays as it is: the null-type skip, the ordinals with no case that leave the options view alone, and the first-selection guard.

The renames reach every caller. `OptionSpinnerSelectListener` uses the search-text accessor and the loader update, and its `selectedOption` becomes `organizationSelection`. `OptionSearchListener` uses the search-text accessor and `callSetupViews`, which becomes `rebuildViews`. The two data observers switch to `refreshDefaults` and `updateSuggestions`. The dialog's own declarations still need a look, to confirm that the helpers now called for ordinals 0 and 2 really install the person and organization loaders. A test should pin that mapping for both types. It should also check that the first selection keeps the search text and a later one clears it, and that a null type leaves the options view unchanged.